Layout parameters in the main movie activity and several fragments and custom views are built with bare numbers such as -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content, and that makes these sizes easy to misread or get wrong. Every such size should use the named Android layout constants, with no change to how anything lays out.

In MovieMainActivity, two places pass -2 as a dimension. One is the RelativeLayout.LayoutParams for the concert tab icon, where both width and height are -2. The other is the FrameLayout.LayoutParams fallback for the badge TextView when it has no params, where the width is -2. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. I'll write the named constants in those spots. This file doesn't import ViewGroup yet, so I need to add that import. Explicit pixel values like DimensionUtils.dpToPx(15.0F) stay as they are. The addRule calls use integer verbs 14 and 2, which are probably CENTER_HORIZONTAL and ABOVE. They are also opaque, but they are a separate kind of magic number, so I'll leave them for another pass to keep this change narrow.

The same substitution runs through TopicDetailFragment, CommunityHomeFragment, MovieLibraryTagHeaderView and MovieTagFilterView, including direct assignments like layoutParams.width. Since the constants hold exactly -1 and -2, the compiled behaviour is identical. No new test is needed beyond confirming that the code still compiles and the screens render the same.